Screens across the app fetch colors and drawables through the resource helper's `getColor2` and `getDrawable2`. Examples are the fading title bars on the order-viewing and store-detail screens, the payment status labels, the sort and filter labels, and the SMS code button. I want all of these call sites to use the helper's plain `getColor`/`getDrawable` accessors instead, so there is one consistent way to load resources. What users see should not change.

In this activity the title bar switches title colors in two places. `onScrollChanged`-style logic sets the title to white when `t <= 0` and to `black_33` once `t` reaches `maxScrollHeight`. `computeTitleColor` makes the same switch on `fraction > 0.5`. Both currently call `ResUtils.getColor2`. The fix is to call `ResUtils.getColor` with the same resource ids and leave every condition, threshold and alpha computation alone. The switch should be a pure accessor rename. I'm not bringing in a context-based lookup, because that would scatter a second mechanism through the code, which is the opposite of consolidating. I still need to confirm that `getColor` and `getDrawable` return the same kinds of values as the "2" variants: a resolved int color and a non-null Drawable. Callers like `setBounds` and `setTextColor` depend on that.

The same substitution applies in StoreDetailActivity, OrderSeeActivity, SmsAuthorActivity, HydropowerFrag, FindFragment and any other callers. That covers both the color and the drawable variants. Afterwards I should search for leftover `getColor2`/`getDrawable2` uses before deciding whether the old methods can go. A check should confirm that the title text is white at scroll 0 and `black_33` past the threshold. The payment status label and background should also look the same as before.